Whether a purchase record is a MAX item reads like stored state, but callers must invoke it as a method, isMax(). Expose it as a plain isMax property and update every caller, including the grid list binding, while keeping MAX badge visibility and MAX-related flows unchanged.

In the grid bind code, after the registered branch hides image2 and image4 on the progress panel, visibility is decided last. Each image shows only when record.isMax() is true and adapter.isMaxMode is false, and is GONE otherwise. Once the record type exposes isMax as a property instead of a function, this call, like those in the download expiry paths, the purchase search fragment and the MAX purchase confirm listener, no longer compiles. Each one just drops the parentheses. The boolean logic stays the same.

I could keep a function next to the property so callers need not change. That would leave two ways to ask the same question, so I am moving every call site over. A project-wide search should catch the callers that still use the old form. The property has to compute the same value the method did, not a cached one, because recycled holders rebind with different records. A test should cover all four combinations of isMax and isMaxMode and check that only max-and-not-max-mode leaves both images VISIBLE.